The premium breakdown screens each hand off to their own near-identical follow-on screen when Next is tapped. This one goes to Gsc12Via, while sibling screens go to Gsc15Via, Gsc9Via and others. Keeping several copies of the same next step in step is error-prone. A fix made in one copy is easily missed in the others. All breakdown screens, including this one, should open the single shared next screen. Every value forwarded today must still arrive under the same keys, and the back behaviour must stay as it is.

Right now the Next click listener builds an Intent aimed at Gsc12Via.class. No import is needed, so that class is probably in this screen's own package. The listener puts in the extras held in fields from onCreate, not the view text, and calls startActivityForResult with request code 0. Some of those extras are never displayed, such as ELEC_ACC and NON_ELEC_ACC. Some have unusual keys, like the lower-case "loss_income" and the misspelled "additinal_towing". The class comment and several inline comments name Gsc12Via as the receiver.

The sibling screens point at different copies: Gsp111Next, Gsp120Next and Gsp110Next use Gsc12Via, Gsp69Next uses Gsc15Via, and Gsp134Next uses Gsc9Via. I'm moving all of them to the shared Gsvia activity in the gsa package. In this file that means importing it, changing the Intent target, and updating the comments so they name the real receiver. I'm leaving every putExtra key exactly as it is, oddities included. Renaming a key here would mean touching the senders too, and a mismatch arrives as null with no error. Request code 0 and the back-stack behaviour stay the same.

I still need to check that Gsvia reads every key these screens send, spelled exactly the same, including "loss_income", "additinal_towing", "username", "email" and "mobile". The senders don't send identical sets: Gsp110Next and Gsp111Next start with OD_TERM and TP_TERM, while this screen starts with IDV and AGEV. So Gsvia probably has to handle extras that are missing for a given caller without failing. I also need to check that Gsvia is registered in the manifest. Whether the old Gsc12Via copy can go depends on whether anything else still launches it. A test should tap Next here and confirm that Gsvia starts with request code 0 and receives each forwarded value unchanged, including the undisplayed ones. It should also confirm that pressing back returns to this screen.